Several names across the SDK are misspelled or misleading, and that makes the code harder to read and easy to misuse. The null-context helper in HYUtils is called ActisNnll. The login helper keeps the platform label in a variable named string. Analysis and pay code has parameters called activity that hold an Application, a field devideID, a method Reprot, and callback flags named isPayed that do not mean "paid". The names should say what each thing is, with behavior left exactly as it is. Any code that calls the HYUtils check must be updated at the same time.

The login helper checks for a null activity in many places before it starts an activity for result, shows a toast, or sets up Google sign-in. It does this through HYUtils.ActisNnll, and at each call site it is unclear what the name means. The body only returns true when the context is null, logging the given string when isLog is set. So the name should read as a null check. I am renaming all three overloads in HYUtils to isNull, with the same signatures and the same chaining: the one-argument overload passes "ERROR", and the two-argument overload passes true for isLog. Every call site in the login helper then becomes HYUtils.isNull(activity). Each negation stays where it is, and the early return in initGoogleLogin and hrtUser is unchanged.

I am keeping the helper rather than replacing each call with an inline activity == null check. The helper logs, and an inline check would silently drop that logging. Renaming preserves behavior exactly. Since HYUtils is public, any caller outside the files I touch will stop compiling. That breakage is loud and easy to fix, but I still need to search the project for remaining ActisNnll references, including other modules and the files not covered here.

In the method that binds a Facebook or Google user, the local variable named string holds the value sent as the "platform" parameter. I am calling it platformName. The switch still returns early for any other platform, so the parameter is never sent null from there. The same kind of cleanup applies elsewhere:
- In WalletNetCallback, build becomes simpleResponse.
- setAnalysisKey and AppsFlyInit take an Application but call it activity, so I rename the parameter to application. In setAnalysisKey the assignment becomes this.application = application, which keeps the field assignment correct.
- In TalkingDataAnalysisUtils, devideID becomes deviceID. It is package-private and static, so other classes in that package may read it and need checking.
- In HaiYouOwnAnalysisSDK, Reprot becomes report. It is package-private, so same-package callers need updating too.
- In the pay helper, the showGooglePay flag becomes isShow, because false means billing is unavailable and true means show the loading dialog. The dismiss flag becomes result, and the params map is no longer called builder.
- In the analysis setLevel, the first argument is unused and I call it grade.

Renaming a parameter inside an override does not change the interface it implements. Still, for GoolgeHelpCallBack and the setLevel interface I should probably rename the declaring interface's parameters as well, so the names stay consistent. That needs a look.

Nothing here should change runtime behavior, so a test only needs to pin the null-check contract. HYUtils.isNull should return true for null and false for a non-null context, through all three overloads. Beyond that, a full build of every module is the real check, because it confirms that no old name is still referenced anywhere.